On the bind-mobile screen, the confirm button becomes enabled once the phone number is complete and a verification code is entered. After that it never turns off again, even if either field is later cleared or shortened. The button should always reflect whether both fields are currently valid.

Right now both text watchers only ever call mTvSure.setEnabled(true) when their condition holds. In the phone watcher the condition is that mMobile's length equals PHONE_LENGTH and mVerifyCode is non-null and non-empty. In codeTextChange it is the mirror check, with a null guard on mMobile. Nothing sets it back to false, so deleting a digit from the phone or clearing the code leaves the button enabled. The user can then submit invalid input.

The simplest fix is to pass the boolean condition straight into setEnabled in both watchers, so each keystroke recomputes the state. Adding else branches would do the same but repeats the structure. I keep the existing null guards, because mMobile stays null until the phone field first changes and mVerifyCode may be null likewise. A test should type a full phone and a code, then delete one phone digit and check the button is disabled. It should also clear the code and check the same, and check that typing the code first, before any phone text, leaves the button disabled without crashing.